On the OTP verification bottom sheet shown during login and donor sign-up, tapping "Resend OTP" does nothing. When the countdown ends, a user who never got the code, or whose code expired, has no way to ask for it again. They are stuck on the sheet and must back out and start over.

Tapping the resend text once the countdown is over should make the sheet request a new code. The user should then see the usual "You will receive a call with the OTP shortly" message and be able to type in the code they receive.

Right now OtpVerifyBinding maps its views and stores the sheet passed to setLoginModel, and that is all. setLoginModel assigns the field and sets no dirty bit. executeBindings only clears mDirtyFlags and binds nothing. No click listener ever reaches timerText, so the "Resend OTP" text is inert even though the sheet, an OtpVerifyBottomSheet, probably already has a resendOtp method that the layout means to call.

I'll have the binding implement ClickCallback.Listener and build one ClickCallback with source id 1 in the constructor. I'll attach that callback to timerText in executeBindings. The callback reads this.loginModel when the click happens rather than capturing it at bind time. That way, setting the sheet after the first bind still works, and a null sheet results in no call instead of a crash. The listener object never changes, so it only needs attaching on a full rebind. I'll give invalidateAll its own bit, 0x2, and have setLoginModel set 0x1 and call requestRebind. Changing the sheet then doesn't reattach the listener, but setting the sheet and rebinding still fit the usual pattern. BloodDonationFormBinding2 gets the same treatment for its date picker on submitButton, so I'll keep the two consistent.

One edge case I'll leave to the sheet is a click before the countdown finishes. Whether resendOtp ignores early taps needs a look in OtpVerifyBottomSheet; the binding itself always forwards the click. The donor OTP test in BloodJobsTest should wait until the sheet and its view exist and idle the main looper for 30 seconds to get past the countdown. It should then click the text "Resend OTP" in the sheet's dialog window and assert that the latest toast reads "You will receive a call with the OTP shortly". After that, typing the OTP should still reach BloodSuccessActivity.